The shared puzzle view model cannot be used as a real Android ViewModel. It extends an unclear base type V_2, its button-state and completion fields are an unclear C_2, and it imports Difficulty from app.model. New Kotlin screens need to subclass it and observe its state as LiveData.

Today PuzzleViewModel extends V_2 and declares buttonStates and completionEvents as C_2, all imported from androidx.lifecycle under names that are unclear. It also imports Difficulty from app.model. The Kotlin subclass TangoViewModel that comes with this work calls viewModelScope, sets difficulty, difficultyLevel, puzzleIndex and puzzleNumber, and imports model.Difficulty. Nearby view models such as LevelViewModel, MenuViewModel and PuzzleListViewModel are being moved onto the real ViewModel too. So the base class has to extend androidx.lifecycle.ViewModel, use MutableLiveData for its fields, and take Difficulty from the model package.

I'm keeping the fields raw, not generic, so existing Java callers still compile. Typing them can come later. The default difficulty stays Difficulty.MILD, and currentPuzzle stays a public field. Every remaining import of app.model.Difficulty and every use of V_2 or C_2 still needs a look. A test should check that a subclass gets a working viewModelScope and that posting to buttonStates reaches an observer.